The world model calls the thing that owns a map region, its roaming units and their spawn rules a "team". It is not a faction or a side. Each one is a named area of the map: monsters are spawned into it, protect-spawn units guard it, and the player can be placed at its origin on a map transfer. The name keeps misleading whoever reads the AI, spawning, battle and rendering code. The type and the map's collection of these should be named for what they are, so the monster AI and everything else reads correctly. Game behaviour must stay exactly the same.

In the monster AI, `loadPartner` and `reloadPartner` walk `state.scene.map.teams`. For each `Team` they iterate its `units`. `reloadPartner` calls `chase` on each unit whose `nextMoveTime` is at or before the current wall-clock millis. `chase`, `tryChase` and `moveTowards` all take a `Team` so they can consult the unit's area; protect-spawn units only try the pathfinder while the pursuit target lies inside it. Other users of this type treat it the same way. The spawner picks categories from it and checks `canSpawn` and `needsSpawn`. The render handler looks one up by `id` and places the player at `area.origin` plus an offset. None of that is a team. It is a spawn area, and the current name hides that.

So I am renaming the type to `SpawnArea` and the `GameMap` field to `spawnAreas`, and changing every import, loop and signature that mentions them. Java has no type alias, so I can't keep the old name as a thin shim without leaving two names for one concept. Renaming only the class while keeping `teams` would leave loops that read `for (SpawnArea x : map.teams)`, which is worse than either option. I will keep the local and parameter names `team`, and a comment about the "team area", as they are. That keeps the change mechanical and easy to review, and those names can be cleaned up separately.

Since this is a pure rename, nothing in the control flow moves. The key, time and trigger gates in `chase`, the `isBlocking` and `isInRange` check in `loadPartner`, and the timer comparison in `reloadPartner` all stay the same. The class file and the field declaration in `GameMap` are probably renamed elsewhere, along with whatever loader fills the field; that still needs a look. Every other reference, such as `BattleController`, `MonsterSpawner`, `BattleHelper`, `RenderHandler` and `MainView`, has to switch in the same step or the build breaks. That includes fully qualified uses like the one in `BattleController`'s end-of-turn refill loop. Serialized data or reflection that uses the old class or field name would also need checking.

The compiler catches most of this. A test should still confirm that behaviour is unchanged. `reloadPartner` should chase exactly the units whose `nextMoveTime` is not in the future, across all spawn areas of the map. `loadPartner` should skip units that are non-blocking or out of range. And a protect-spawn unit's movement should still depend on whether the pursuit target lies inside its area.